When the middleware.home system property is not set, the admin listener builds the regional middleware home from that empty property. It yields a path beginning with "null/" and ignores the WEB-INF fallback home. The regional home should sit under whichever middleware home the listener actually resolved.

In contextInitialized, when the "region" init parameter is present, the regional home passed to MiddlewareValidationListener.setMIDDLEWARE_HOME is built from System.getProperty("middleware.home") plus "/" plus the region. The existing comment already admits the problem. Earlier in the method a middleware home is resolved, with a WEB-INF fallback when the property is missing. The region branch skips that result, so an unset property produces "null/region". The middleware properties path is derived from getMIDDLEWARE_HOME(), so it is probably wrong the same way. I'll build the region path from the already resolved MIDDLEWARE_HOME field rather than re-reading the property or repeating the fallback logic here. That keeps a single source of truth.

A test should clear middleware.home and use a stub ServletContext whose getRealPath returns a WEB-INF directory and whose getInitParameter returns a region. It should then assert that the regional home equals that directory plus "/" plus the region. Because these are static fields, the test must restore the property and every static it touches afterwards.